The UserContextManager accessors for persisted user entries are named getEntry2 and putEntry2. The "2" suffix tells callers nothing and reads like a leftover. Callers such as the messenger's window-size persistence and the standalone first-start flag should use plain getEntry/putEntry names, with behaviour unchanged.

Today MessengerManager saves its window size through ucm.putEntry2(DIMENSION_KEY, "width,height"). It reads the size back in parseStoredDimension through ucm.getEntry2(DIMENSION_KEY) and splits the value on the comma. Both methods on UserContextManager just delegate to getPersistence().getEntry(key, false) and getPersistence().putEntry(key, value). The only problem is the name: the suffix implies a second variant that callers have to choose between, and it leaks into every call site. A pure rename to getEntry and putEntry keeps the delegation exactly as it is.

I am renaming rather than adding aliases, so the odd names don't linger. That means every caller must change together. Here those are the two MessengerManager sites and GroupChatStandalone's putEntry2("standaloneFirststart", Boolean.TRUE). I still need to search the project for other uses, and for any subclass or interface declaring the old names, before the build will pass. The stored keys and value format don't change, so existing persisted data should still read back. A test only needs to confirm that a dimension written with putEntry round-trips through parseStoredDimension.